ListClearCallback implements the Google Maps PendingResult.Callback as a raw type, so onResult takes a plain Object. This loses compile-time type checking and causes unchecked warnings where the callback is passed to a directions request. The callback should be typed to directions results, without changing its behaviour.

Right now ListClearCallback implements the raw PendingResult.Callback. Because of that, onResult(Object obj) casts obj to DirectionsResult, and the compiler cannot check that the callback is attached to a directions request. The behaviour itself is simple. The callback clears the routes list it was given, which is the caller's own list, and it does not read the result. Errors are ignored. I want to parameterize the interface with DirectionsResult and change the onResult parameter to match. The override then checks against the generic signature, and passing the callback to a request whose PendingResult is typed for directions compiles without a raw-type warning.

The existing cast becomes redundant but still works, so leaving it in is harmless. I will not touch the list-clearing logic or the error path. I should probably check the call sites for any place that hands this callback to a request of a different result type, because that would now fail to compile. A test should confirm that onResult still empties the caller's list.